In the news title lists, loading more items gets out of step after the first page: the read position jumps ahead, so stored news are skipped. After a pull-down refresh or a switch to another news type, old entries and the old position also carry over. Each list should page through its stored news in order and start fresh after a refresh or a type change.

When the load task finishes, it appends subjectsList to newsList and then adds newsList.size() to mCurIndex. newsList holds everything loaded so far, so from the second page on mCurIndex grows by the running total rather than by the page just read. Since mCurIndex is probably the offset for the next local read, later pages skip rows. The fix is to advance mCurIndex by subjectsList.size(), the count actually appended. The same pattern in the jianchaguan fragment uses subjectsList1, and it needs the same fix. The other fragments still need a look.

There is a second way for the position to go stale. When the first server page comes in, the code calls dao.deleteAll() and then dao.addMore(list), which replaces the stored rows, yet mCurIndex and newsList keep their old values. I reset mCurIndex to 0 and set newsList to null there. Setting the title name also starts a new list, so I clear newsList there too. That works because of the existing null check, which builds a fresh ArrayList on the next append. I make the same resets in every title-list fragment, including jianwu, zhengfa and meiti. A test should load several pages and check that mCurIndex equals the number of items shown. It should also check that after a refresh or a type change the list holds only the new entries and paging starts from the beginning.